On the order comment screen, picture handling gets out of sync. Deleting a picture can remove the wrong uploaded URL from what the comment submits, because removal assumes several lists share the same order. After a second batch of pictures, the upload progress indicator may never hide. The picker can also offer more slots than remain when uploads are still running. Deleting a picture should drop exactly its own uploaded URL, progress should hide when the current batch finishes, and remaining slots should follow the pictures on screen, so the limit of 9 holds.

Today `pathKeyMap` is filled in `onSuccessUpload` with `put(ossUrl, localPath)`, meaning it is keyed by the callback's second argument. The delete handler calls `pathKeyMap.remove(...)` with the adapter item, which is the local picture shown in the list. It then removes index `position` from `mImageUrlItems` and from `mUrlItems`. `mUrlItems` is filled in upload completion order, not pick order, so removing by position can drop another picture's URL. The progress check `mediaSize == pathKeyMap.size()` compares this batch's count to the size of the whole map, so from the second batch on it probably never matches and the progress stays up. The album and camera slot counts use `9 - pathKeyMap.size()`, which counts only finished uploads.

Working through the callback, the parameter names do not seem to match what they carry. The second argument appears to hold the local path, which is what the adapter holds. The uploaded URL appears to be `bucketName + localPath`. I still need to confirm this against the upload helper. With that reading, I keep the map keyed by the second argument and store `bucketName + localPath` as the value. Then `remove` on the adapter item returns the uploaded URL, and I can remove that URL from `mUrlItems` by value instead of by index. I do this only when it is non-null, because an upload that has not finished has no URL yet. This has to match exactly what the rest of `onSuccessUpload` adds to `mUrlItems`, so I will check that line uses the same string.

For progress, I count `mediaSize` down on each success and hide when it reaches 0. This ties the check to the batch and not to the map's total. A failed upload never counts down, so the progress stays up, as it already does now. Slots come from `mImageUrlItems.size()`, because pictures are added there before their upload finishes. That way pending pictures count toward the limit of 9.

A test should pick pictures whose uploads finish out of order, delete one, and check that `mUrlItems` loses only that picture's URL. It should run two batches and check that the progress hides after each one. It should also check that the picker offers 9 minus the number of pictures on screen while uploads are still pending.